The startup test stops passing as soon as the main screen's navigation shows. It misses the SDKs started on Agree, which report a missing part with a toast a few seconds later. The test should catch that toast and fail.

Right now the startup test in StartAppTest waits until the view with id main_navigation is shown. It then checks that the activity is MainActivity, saves a "start" capture and ends. The SDKs that start when the user taps Agree run asynchronously. When one of them finds a part missing, it says so with a toast a few seconds after launch, which is after the test has already passed. So a broken setup goes unnoticed.

I'll extend the test after the save. It lets time pass for a fixed 5000 ms, reusing the existing waitFor helper with a wall-clock deadline so the looper keeps being pumped, and then asserts that ShadowToast.getTextOfLatestToast() is null. I could match a specific message instead, but any toast at this point is unexpected, so a null check is stricter and simpler. The fixed delay makes the test slower, and it could miss a toast that arrives later still. I think that is an acceptable trade.